The menu screen still reads player, world, camera and animator fields by names that the rest of the game no longer uses. Other classes now use names such as actionState, statLevels, cooldowns and curX/curY, so the menu code is out of step with them. It probably does not build, and at best it reads the wrong data. The menu screen should read the same fields and call the same methods as the classes it uses, under their current descriptive names. The stats page, the skill list, touch scrolling, restart and the level transition should all behave as before.

The menu screen touches a wide range of other objects. It reads the player's state, the world's score, the camera, the pointer position, the bone shield and the tab animator. Each of these reads still uses an older name. The stats page builds its percentage as Math.min(n4 * 50 / n3, 50) plus Math.min of a world total times 50 over 8000. It reads that total from world.bestTotal, and the HUD counter beside the arrow does the same. The skill page reads player.variant, player.hasBone and player.slots. The drag-scroll and tap checks subtract game.advanceTimers from the pointer Y. The level-exit code writes player.facing, camera2.x and camera2.y and player.timestamps[3], and reads player.bodySize.

The other classes have settled on different names for the same things. Creature reads world.player.actionState, statLevels[0] and cooldowns[7]. Chaser writes player2.cooldowns[3], and the player's hit-gate timer is now nextTargetTime. Chaser2 reads Mover coordinates as curX and curY. Creature also declares its own sizeLimit and width fields, which the level-exit code already assigns through the player. The menu screen is the odd one out. It probably fails to compile against the renamed members, and where it does compile it is reading something meaningless. For example, a pointer press position named advanceTimers says nothing about what it holds.

The fix is to change each reference in the menu screen to the name the owning class now uses. The world's running score becomes bonusPoints, in both the stats text and the HUD counter. The player's selected ability index becomes actionState. The bone flag becomes hasMaxedStat, and the slot array becomes statLevels. The press Y becomes pressY, both in the drag delta and in the tap-distance check that fires keyEvent(8). On the camera, x and y become curX and curY, which matches how every other Mover is read. The player's facing becomes mode, bodySize becomes bodyHeight, and timestamps becomes cooldowns. On the animator, reset becomes createTabs, pendingFrames becomes tabHistory, and setFrame(frame) becomes selectTab(currentTab). The bone shield's target becomes currentTrack, which matches how forestTile and dodgeIcon now call currentTrack.play().

I could keep the old names as aliases on the owning classes. That would leave two names for one field, and writes through one name could quietly miss the other. The cooldown array is the clearest case: Creature and Chaser already write into cooldowns. A single name per field is the only way to keep the menu's timestamp trick coherent. That trick sets cooldowns[3] 3000 ms in the past so the effect counts as already elapsed.

The arithmetic and indexing must not change along the way. The stats percent still caps each half at 50. The skill list still adds one line for each statLevels entry equal to 6, and indexes strings from 266. The ability line is still shown only when actionState is greater than -1, and it indexes strings at 260 plus the state. Some comments still talk about "the bone" and "variant", and they now sit next to renamed fields, so they deserve a look. The other classes need a check that each target name really exists with the same type, for instance that bonusPoints is the int the percentage expects.

A build of the whole project is the first test. After that, I want checks on behaviour. The stats percentage should come out as 25 from the bonus half when bonusPoints is 4000. A quick tap under 500 ms that moves less than 10 pixels should still trigger keyEvent(8), while a drag should scroll by rows. Leaving a level should centre camera2 on the player in 8-bit fixed point, and the restart path in camera mode 2 should end up with an empty tab history and the current tab selected.